The wait-for-dispatch map variant no longer matches its parent home map fragment. It still overrides a UI-settings hook under its old name and calls the gestures plugin and Google `UiSettings` through forms whose meaning is unclear. Screens that host this map also need three things from it: to place the pickup marker and centre on it, with or without animation; to reset the marker's label to the order's departure address; and to shift the camera so the pickup sits in the free area above the bottom panel. The map must still stay fixed in place.

Today `WaitDispatchMapFragment` turns off scroll and double-touch zoom-out through a `gesturesPlugin` property. It also overrides `configureUiSettings`, where it calls `uiSettings.f(false)`, `i(false)` and `h(false)`. Those single-letter names are unclear and say nothing about what they disable. The parent `HomeMapFragment` probably now exposes the hook as `setUiSettings` and the plugin through `getGesturesPlugin()`, so the old override no longer attaches to anything. I am renaming the override and calling the getter. I am also writing the intent out with the named Kotlin properties: `isScrollGesturesEnabled`, `isZoomGesturesEnabled` and `isZoomControlsEnabled`, all set to false. On both map engines the user still cannot pan or zoom.

Callers also need a small API on this variant, and the rental reservation flow is probably one of them. `moveToLocation(lat, lng, needAnimation)` takes its duration from `getAnimationDuration()`, or 0 when no animation is wanted. It passes that duration to `showDepartureMarker` with dragging off, which fits a map the user cannot move. It then calls `setCameraPosition` at zoom 16 with the same duration, so the marker and the camera move together. `resetDepartureInfo(order)` delegates to `clearDepartureLabel` so that only the departure address shows. `dragMapToCenter()` wraps `offsetMapCamera`. I could expose the base helpers directly, but thin named wrappers keep the callers simple. They also keep the non-draggable and zoom choices inside this fragment.

I still need to check that `showDepartureMarker`, `clearDepartureLabel`, `offsetMapCamera` and `setCameraPosition` exist in the parent with these signatures. On Mapbox the marker with its window is probably drawn through the new `addInfoWindowMarker`, which does not apply dragging. That is consistent here either way. Tests should pin down three things. The Google `UiSettings` end up with scroll, zoom gestures and zoom controls off. A call without animation uses duration 0 for both the marker and the camera. The departure marker is created non-draggable, and the camera goes to zoom 16.